The asset code refers to the texture filter mode by a cryptic nested path, com.badlogic.gdx.graphics.m.a.Linear. The same expression is repeated for every loaded texture and for the page texture of every bitmap font. Anyone reading or editing the loading code has to guess what that path means. I want these references to read as the filter enum they are, so a reader can see at a glance that textures and fonts get linear filtering. Rendering behaviour must not change: every texture and font should still be set to linear for both minification and magnification.

Today loadTexture builds a com.badlogic.gdx.graphics.m from a file path. It then calls a(...) on it with com.badlogic.gdx.graphics.m.a.Linear twice, once for minification and once for magnification, and returns it. The load routine creates four fonts as com.badlogic.gdx.graphics.g2d.b: boldFont, regularFont, scoreTimeFont and panelFont. For each one it reaches the font's texture through e().e() and applies the same pair of Linear values. The behaviour is fine. The problem is that the filter constant is spelled through an unclear nested name, the same noise is repeated five times in this class, and it hides what the call is for.

My plan is to import com.badlogic.gdx.graphics.Texture and write Texture.TextureFilter.Linear in every place. I considered a local constant or a small helper that applies linear filtering. That would change structure for no gain, and it would introduce a name other screens don't share. The same rewrite is going into MainGame.drawFullscreenBackground, AnimatedImage and LoadingScreen, and related cleanups in the menu and game screens swap colour, touchable and keycode literals for named ones. Keeping each call site as a direct, readable constant matches those changes. I'm leaving the receiver types and the a(...) method names alone. Those are outside this task, and touching them would widen the change. The one thing I must confirm is that Texture.TextureFilter.Linear resolves to the same enum value the a(...) setter expects. If it doesn't, the class won't compile, so a build catches any mismatch.

Nothing else in this class should move. The file paths, the e().e() chains and the sound loading lines stay exactly as they are. A useful test is loading the assets and checking that each font's texture and a texture from loadTexture report Linear for both min and mag filter. A quick visual check that text and backgrounds still look smooth when scaled would cover the rest.